Rule classes still downcast fact elements to IBaseElement, and sometimes to StructureElementDecorator, just to call setProperty, getId or listStrucureChildrenOfType. These casts are noisy, tie the rules to implementation types, and can fail for other implementations. The rules should call these operations directly on the interfaces they already hold.

In TestCoverage, setRuleSpecificValues takes an IValueFactElement and casts it to IBaseElement twice to set PROPERTY_PROCESSED_PACKAGES and PROPERTY_VIOLATION_COUNT. The cast exists probably because setProperty used to be declared only on IBaseElement. If IValueFactElement now exposes setProperty itself, which the sibling rules being cleaned up the same way suggest, the cast adds nothing. I need to confirm that on the interface before relying on it. I could keep the casts and leave them alone, but they hide a ClassCastException waiting for any element that isn't an IBaseElement. The right fix is to call setProperty on ruleElement directly and drop the now-unused IBaseElement import.

The same edit goes into UnmodifiedTaskUserStoryEstimates, CorrectUserStories, SpikeSolution, TaskCorrectEsimation and both UserStory relation rules. In TestCoverageRule, the casts to StructureElementDecorator and IBaseElement around listStrucureChildrenOfType and getId also go. Behaviour should not change. A test should check that both properties on the rule element carry the string values of the counters.